In CenterDialog, the two ForegroundColorSpan objects that tint the linked agreement text blue are named ySpan and ySpan2. The "y" prefix says nothing about what the spans do. Rename them so the code reads clearly, without changing how the dialog looks or behaves. This belongs to a wider tidy-up of unclear local and parameter names across the dialogs and popups.

Right now CenterDialog builds two spannable strings, spanStr and spanStr2. It puts a span on each across its full length. Then it creates two ForegroundColorSpan instances, both parsed from "#0E67FF", and sets one on each string with SPAN_EXCLUSIVE_EXCLUSIVE. Both strings are then appended around "和" after the "请您在使用前仔细阅读" prompt. The only problem is readability. The span names ySpan and ySpan2 hide the fact that they are colour spans. I'm renaming them to colorSpan and colorSpan2.

I'm keeping two separate instances rather than sharing one. A single span object can only be attached once per Spannable, and the two strings are joined into one builder, so one shared span might not colour both. The colour value, span ranges, flags and append order all stay as they are. This is a pure rename, so no test should see any difference. At most, a check could confirm that both agreement strings still render in #0E67FF. The renames in GiftPopup, BackgroudPopup and DateDayDialog follow the same idea and don't depend on this one.